On the order confirmation screen, picking a different courier for a shop shows that shop's subtotal as goods plus freight, ignoring the chosen coupon or discount, and the order total is not recalculated. The subtotal and total should reflect the new freight with the coupon applied, and stay correct after a later coupon change.

Right now the courier dialog's click handler sums nums × unitprice plus mKDPrice and writes that straight into company_total_price_item, which the row displays. That skips initMoney, which takes the coupon or discount off company_total_price. So the row shows the raw sum ("¥ 100.00" in the test) and the grand total keeps its old value. I could subtract the coupon inline in the dialog, but that would copy initMoney's rules. Instead I will store the sum in company_total_price, the base initMoney reads, and then call initMoney and setMoney so that item subtotals and the total are rebuilt the usual way.

The test should pin down the following. After choosing 顺丰 ¥15, row 1 reads "¥ 90.00" and the total "183.00". After picking another coupon on that row, the freight label is still "顺丰 ¥15.00", the subtotal is "¥ 95.00" and the total is "188.00". So a coupon change must not reset the freight. The submitted kdid must still be "12,13".